The diary test that changes, moves, deletes and restores entries seeds its two starting entries by writing them straight into the local database and then forcing an upload by hand. No member adds food that way, so the test would still pass if logging from a food's page broke, or if the app stopped uploading new entries on its own. The test should put the apple at breakfast and the banana at lunch the way a member does: from each food's page with its default serving. It should then rely on the app itself to send them to the server.

Today `logEntry` loads the `Recipe`, builds a `RecipeJournalEntry` for `today()` with the chosen meal, the recipe's title, its default portion and an amount of 1.0, and saves it with the pending flag. The test then calls `BulkUpdateOperation().run(context)` to push both entries. The object `logEntry` returns becomes `apple` for the rest of the test. This skips the food page, the meal chooser and the save button, and it replaces the app's own upload with a forced one.

I want a `logFood(foodId, meal)` that opens the food through `openDeepLink`, picks the meal with `chooseMeal`, taps `fem_save_btn` and idles until the page is finishing. I expect those helpers already exist in this class for the other food-page tests, but I need to confirm that. I considered keeping the direct insert and only dropping the manual upload. That still avoids the UI path I want covered. I also considered driving the UI and then still calling `BulkUpdateOperation`, but that would hide whether the app uploads by itself. So I drop the manual upload completely.

I no longer get an entry object back, so timing needs care. I idle until the server holds two entries and every local entry for today has `stateFlag == Live`. Waiting on the server count alone could race the local state update, and the later steps compare against local entries. After that I read `apple` fresh from `RecipeJournalDay.getDay(context, today())`, picking the single entry with `recipeID == 1L`. Reading it fresh means it reflects the state after the upload, not a stale in-memory copy. `breakfastOnServer` is still read from `serverEntries()` afterwards, and the activity checks after it stay as they are. The `Recipe` and `BulkUpdateOperation` imports become unused, so I remove them.

What the test should pin down: saving from a food's page with a meal chosen creates a diary entry, and the app uploads it with no nudge from the test. Both entries end up on the server and live locally before the diary screen opens. The later change, move, delete and restore assertions then run against entries made the way a member makes them.